Two problems in the settings click handling need fixing. First, tapping the custom SIM card name setting crashes when the settings screen is not an IosCommonSettingActivity, because closing the input dialog assumes that activity type. It should work from any host. Second, when the MMS emoji subject option is blocked because its parent option is off, the message names the wrong setting. It should name the MMS enable option the user has to turn on.

In the handler for the custom SIM card title, the code hides the status bar and opens the input dialog for "pref_key_simcard_name". It then attaches a dismiss listener that casts context to IosCommonSettingActivity and calls update(). ClickButtonCb is a generic SettingCallback, so it can probably be reached from other activities too, such as MessagingPreferenceActivity. In that case the cast throws a ClassCastException when the dialog closes. I will keep the listener but attach it only when context is an instance of IosCommonSettingActivity. Other hosts still get the dialog and the saved value, just without the refresh. I prefer this to catching the exception or adding an update method to some shared interface, because it is the smallest change. Whether other hosts need their own refresh is something I still have to check.

The MMS subject branch calls getdependence with "pref_key_message_emoji_mms_enable" and passes the subject's own title as the label. That label is probably meant to name the parent setting the user must enable. I will pass the "pref_title_emoji_mms_message" string instead, which needs to exist in the resources. A test should open the SIM name dialog from a non-iOS settings host and dismiss it without a crash. It should also confirm the dependency message names the MMS enable option.